In the stage class, both addEntity overloads copy the current entities into a temporary array named entitiesASH. The name says nothing about what the array holds and makes the methods hard to read. The array should get a name that says what it is, and the behaviour of both methods should stay exactly as it is.

Both addEntity methods allocate a temporary array one slot longer than entities and copy every element into it. They then reallocate entities at that length, copy everything back, and place the new entity in the last slot. The one-argument version calls giveCoords with the entity's own getX and getY. The positioned version passes the x and y it receives. The temporary array is called entitiesASH, which is unclear. I am renaming it to backup, since it only holds the old contents while entities is being reallocated.

Sibling cleanups of placeholder names, such as asd in the attributes screen and qwe or zxc in the dialogue code, follow the same pattern. I am deliberately not rewriting the copy logic, for example with Arrays.copyOf. This is meant to be a rename only, so the loop bounds, the order of the giveCoords call and the last-slot assignment all stay as they are. Both overloads need the same edit. A test should check that after addEntity the array has grown by one, holds the earlier entities in their original order, ends with the new entity, and that the coordinates are set correctly for each overload.